The click hook on the author list adapter is called `nesto`, a placeholder word that says nothing about its job, which is opening the selected author's quotes. Anyone reading `Autori` or `AutoriAdapter` has to trace the code to learn that. The hook should have a name that describes what it does, with behavior unchanged.

`AutoriAdapter` declares two empty protected hooks, `nesto()` and `autorBio()`. Its click listener sets `Autori.odabraniAutorID` and `Autori.autorIntIdPosition`, then calls `nesto()`. The anonymous subclass in `Autori` overrides `nesto()` to start `Citati` with extras such as "extraID" and the author ID at `autorIntIdPosition`. So `nesto` really means "open this author's quotes," but its name hides that. I'm renaming it to `otvori` ("open"), which matches the Croatian naming already used next to `autorBio`. I'm renaming rather than adding an alias, because an alias would leave two hooks to keep in sync.

The rename has to happen together in the base declaration, the call in the click listener, and the override in `Autori`. If the override kept the old name it would stop overriding anything. The `@Override` annotation would catch that at compile time, but clicks would otherwise fall through to the empty hook. The doc comments that mention `nesto` need updating too. Other anonymous subclasses of `AutoriAdapter` probably exist elsewhere and still need a search. The check is that tapping an author still opens `Citati` for that author.